Near hall C, two beacon triggers that have no actionUrl point at each other. One is a count and the other is a tally, linked through TriggerHappened. Each fires the other, and nothing guards against them setting each other off again and again. When this happens the background beacon service can loop forever instead of settling. The wanted behaviour is that each trigger fires exactly once and that no notification is posted, because neither trigger has a link to show.

The configured beacons probably include two triggers near hall C, a count and a tally, that refer to each other through a TriggerHappened condition and carry no actionUrl. When BackgroundBeaconService ranges that beacon inside the region, the count fires. That firing then satisfies the tally's condition, which can satisfy the count again, and so on. Since neither trigger has a link, no notification should appear at all. The real risk is the cycle itself: a stack overflow or a hang in the ranging callback. I still need to check how the trigger evaluation code currently handles chained triggers. The likely fix is to track which triggers have already fired in one pass, so that a trigger reached a second time is skipped.

A test should run the service the way the existing tests do. It should create it, connect, set the curve-fitted distance calculator, enter the region for the third configured beacon and range one beacon at -62. The call has to return. Afterwards the notification manager should hold zero notifications, and onDestroy should clean up.